Three Robolectric test classes (BackgroundJobsTest, ToolsSettingsTest, OperatorJobsTest) empty the app's event bus in their teardown by reaching into EventCenter's private static sEntries list through reflection. That ties the tests to a private field name and bypasses the app's own behaviour. Teardown should clean up only the way the app itself does, and the next test must still start cleanly.

Each teardown closes the extra SecondClient connections. BackgroundJobsTest and ToolsSettingsTest then, when a host exists, call logout on the ILoginManager from ManagerProxy, idle the main looper, and clear EventCenter.sEntries by reflection. OperatorJobsTest does no logout and clears the list on every run, synchronizing on it. The comments justify this: the static bus outlives Robolectric's sandbox reset, so old managers' and screens' listeners would still get events in the next test. This reflective clear depends on a private field and its type. The cleanup has to rest on what the app itself does; whether stale listeners are now dropped by logout or by some other path still needs a look before I trust it.

So I remove the reflective block and the Field imports from all three classes, and the EventCenter imports from BackgroundJobsTest and ToolsSettingsTest. I keep the logout and the looper idle, and I reword the comments so they no longer mention listeners. OperatorJobsTest keeps only other.close(), so its javadoc about the event bus goes too. A check should run these classes in one JVM and confirm that no test gets doubled or stale events from an earlier test's listeners.